Every request that needs signed headers goes through the same signing helper, but callers reach it under two different names, `sign` in some places and `buildHeaders` in others. The delete popup is also closed through a method called `d()`. Readers cannot tell that these calls do the same job, or what `d()` does, without opening the helpers. I want one clear, descriptive name for the header-building call, used the same way at every call site. I also want the popup's close call to say plainly that it dismisses the popup. Behaviour must stay the same.

In the delete confirm listener, the popup is closed with `popup.d()` in two places: the early branch for `position <= 3`, which shows the "视频制作尚未完成，无法删除" toast, and the branch that shows the success toast after `OLD_PHOTO_DELETE` is posted. The same listener builds headers for its two remove endpoints with `RequestSigner.sign(path, params.toJSONString())`. Other screens, such as the AI paint and edit-picture activities, call `RequestSigner.buildHeaders` with the same argument shape. So two names exist for what looks like one job. I should confirm in `RequestSigner` that they really behave the same before I fold them into one name. If they differ, folding them together would quietly change what some requests send.

I plan to rename these calls rather than add an alias next to the old names. With an alias, callers would keep mixing the names and the confusion would return. I will give the header helper one descriptive name and move every caller onto it: this listener, the upload-key and video calls in `MivoViaApi`, the novel list, point detail, picture-to-text, replace-assets dialog, AI paint and both edit-picture calls. I also need to rename `d()` on `CommonDeletePopup` itself to `dismiss()`. Other callers of that method need a look too, and any existing `dismiss` it might clash with or override needs checking.

The arguments stay exactly as they are. Each path string still matches its endpoint, and `params.toJSONString()` is still computed from the same object that becomes the body, so the signed text and the sent body cannot drift apart. A test should check that the renamed helper returns the same header map as before for a fixed path and body. It should also check that the popup closes in both the "not finished" branch and the success branch.